Several things go wrong in the photo editor. A photo picked from the gallery does not open centred and selected: its size is read as zero, so it lands off-centre with no selection frame. The reset/clear action crashes in background mode, where there is no photo. After tapping a frame thumbnail, the next press on the frame button closes the menu instead of reopening it. Saving fails with an error when the photos folder does not exist yet. Each of these should just work, because they break the basic pick, frame, edit and save flow.

Right now, when Editor loads the picked image it calls addFotoLienzo(img) and then immediately positions foto using widht / 2 - foto.getWidth() / 2 and the same for height. At that moment the view has not had its first layout pass, so getWidth() and getHeight() are 0 and the photo's corner sits at the container centre. Nothing selects the photo either, so no selection frame is drawn. I'll measure foto with AT_MOST specs bounded by widht and height, lay it out at its measured size, then set X/Y and call seleccionarObjeto(foto). I prefer this to posting the centring to a layout listener or a Runnable: the position is correct synchronously, and the selection frame can be drawn around real bounds right away. AT_MOST also caps an oversized photo at the container size. A later real layout pass should agree with these values, but that is worth watching.

The reset handler rebuilds the container as foto, contenedorEventos and frame_img, in that order. In background mode foto is null, and addView(null) throws. A null check keeps the z-order for the photo case and skips it otherwise. The comment should say so. Objetos and the list views are still not cleared here. I am not changing that now.

The frame button toggles on menuMarcovisible. Tapping a thumbnail hides the strip but evidently leaves the flag set, so the next press takes the "close" branch. I'll also require lmenuMarco to be VISIBLE before closing. That is simpler than chasing every place the strip is hidden to reset the flag. The choice of herramienta (3 kept when a frame is chosen, back to 1 on close) stays as it is.

For saving, createNewFile throws when RUTA_FOTOS is missing, so the error toast shows and "" comes back. Calling mkdirs on the folder first fixes the common case. If the folder still can't be created, the existing catch path still reports the failure, so I don't need to check mkdirs' result.

Tests should pin down that a picked 200×100 photo ends up at container centre minus half its size, that it is objetoSeleccionado, and that cuadroSeleccion matches its width and x. Other tests should cover reset in background mode, reopening the frame menu after a thumbnail, and saving into a missing folder.